Mobs are getting easier the deeper they spawn, which is the opposite of what the depth setting promises. With the default depth offset of 150, a zombie near bedrock counts as almost no extra distance, while one at the surface gets a large depth bonus. Difficulty should climb as mobs go below the configured height, for both hostile and friendly scaling, and the setting's description should match.

Right now both distance calculations (enemy and friendly, once in the path that reapplies scaling to loaded mobs and again in the spawn path) add Math.abs(mob.method_23318() + offset) times the depth modifier. With offset 150 that term vanishes at y = -150, so it is smallest at the bottom and grows as you climb. A zombie at y = -100 gets only 50 × 20, while one at y = 64 gets 214 × 20. The sign is simply flipped: the intent is for the offset to be a height, so the term has to be |y − offset|. That puts the zero point at y = 150, and everything below it scales up with depth. I keep the absolute value and the separate enemy and friendly offsets. All four call sites change together so that spawn-time and reload-time scaling agree, and the config comment is rewritten to describe the offset as that height.

The tests should pin this down. The zombie at (750, −100, 750) now has distance 750 + 750 + 250 × 20 = 6500 and multiplier 10.63. The same zombie at y = 64 must come out weaker. The cap and spawn-minimum tests currently place mobs at y = −150 to cancel the depth term, so they need to move to y = 150. The class comment's formula also needs updating.